The view-binding classes in several modules reference resource IDs through a class named `R$id`, imported from each module's package. That name is not how Java source refers to the nested `id` class of `R`. The normal form is `R.id`. These bindings should use the standard form in their imports and their lookups, so they read like ordinary Android code and resolve against each module's generated resources.

Right now `VIPLectureEvaluationModuleView_ViewBinding` imports `com.vallenix.android.module.vip_lecture.R$id`. It passes `R$id.module_part`, `R$id.module_title`, `R$id.module_count` and `R$id.module_list` to `ViewFinder.findRequiredViewAsType`. The `$` spelling is the binary name of a nested class. In source, the nested `id` class of `R` is reached as `R.id`, so the fix is to import the module's `R` and qualify the IDs as `R.id.*`. I could instead import `R.id` directly and write bare field names. I'm not doing that, because `R.id.x` is the conventional form and keeps each reference's origin obvious. I'm also dropping the stray blank line after the import.

The same pattern appears in other bindings: the evaluation fragment and the description activity in vip_lecture, plus yiliao, im, address and jingpinban. Each of those needs its own module's `R`, not a shared one. Field names, view types and the error strings stay as they are, so lookup behaviour shouldn't change. A test should inflate each layout and check that every required view binds without throwing. A compile of each module is probably the main check.